Composable lambdas and callbacks such as DeferredCall2 hand back their "no result" value through the opaque `rn3.a`, and elsewhere through `UnitResult.INSTANCE` or `UnitValue.INSTANCE`. They should return Kotlin's standard unit value instead. That keeps the code readable and keeps callers that expect `kotlin.Unit` working.

In DeferredCall2.invoke both branches finish the same way. The first calls DispatcherFactory.launch, the default branch calls StateUpdater.update, and each then returns `rn3.a`. That is an unclear singleton, and it is spelled differently across the codebase: `rn3.a` in some places, `UnitResult.INSTANCE` and `UnitValue.INSTANCE` in others. Callers of these function interfaces are probably Kotlin code that treats the return as `kotlin.Unit`. So the sensible fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit`. I don't want to add another wrapper or alias, because that would only keep the indirection.

The work is mechanical, but it covers many classes. Some files return the value directly, while others cache it in a local (`rn3 unit = rn3.a`) whose type must also change to `Unit`. Once nothing references `rn3`, `UnitResult` or `UnitValue`, those can probably be removed, but that still needs a check. A test should invoke each branch of DeferredCall2 and assert that the result is `Unit.INSTANCE` and that the delegated call still happens.